Several activities and fragments build their Volley POST requests by calling toString() on URL values that are already strings, and then calling trim(). The extra call does nothing and clutters the code. Those request sites should pass the trimmed URL directly, with request behaviour unchanged.

In this activity, startTaskGetMy and startTaskGetNextListMy each build a StringRequest with REGISTER_URL_MY.toString().trim(). Since trim() is called on the result, the value is probably a String. On a String, toString() returns the same object, so the call is redundant. A comment also says the URL is decrypted before use. I still need to confirm that REGISTER_URL_MY is declared as a String and not a StringBuilder or CharSequence. If it is not a String, dropping toString() would stop the code compiling, because trim() would not exist.

The same pattern appears in many request sites across the app, for REGISTER_URL, subjectUrl and downloadUrl. I will remove the call at every one of them rather than leaving some in place. Nothing else changes. Behaviour should match exactly: the same trimmed URL reaches Volley, and the listeners and parameters stay as they are. Null handling is also unchanged, since a null URL would already throw on toString(). A successful build is the main check, together with a smoke test that both the first-page load and the next-page load still hit the server.